The EB.Interface facade exposes OFS$OVERRIDES (slot 26 of V$GTS) only through a getter that returns a clone, so a caller cannot write overrides back into the common. It also lacks a position constant for the FIELD.VAL field of OFS.SOURCE, which part 119 names. Routines being ported need to set the overrides and read FIELD.VAL by position, and today they can do neither.

Today getOfsOverrides fetches V$GTS slot 26 through session.getCommonNamed, clears setNeedCommonInit, and returns a clone. Writing to that clone never reaches the common. For a write I follow the shape the facades already use for writable commons: a setter that fetches the same named slot, clears the init flag, calls c.set(arg1, null) in place and returns null. It logs the usage as COMMON on V$GTS, the same way the getter does. Handing back the live jVar from the getter would also give callers write access, but it would break the clone contract that every getter here keeps, so I keep the pair split.

For FIELD.VAL, the tree has no definition of OFS.SOURCE, so its positions go past the last one this facade assigns. OFS.SRC.CHANNEL already holds 36, so FIELD.VAL takes 37, written in the same null != null ? 0 : n form as its neighbours. A test should set the overrides, read them back through getOfsOverrides and see the new value. It should also check that changing the returned clone leaves the common as it was.